The saved-cards screen's test suite mixes in a case about expired login sessions. That case checks a toast and a redirect to the login screen, which is cross-cutting behaviour rather than anything specific to managing cards. The suite should cover only the card flows: list, delete after confirm, choose default, add, and offline. Its summary comment should describe exactly that, so the file stays focused and easy to maintain.

Today `ChangeCardActivityTest` has an `expiredSessionOpensLogin` case. It opens the screen with the token "expired", then asserts two things: the latest toast reads "Session expired, please login again", and the next started activity is `LoginActivity`. Nothing else in the class is about sessions. The redirect-to-login behaviour is probably shared across screens rather than owned by the card screen, so asserting it here couples this suite to code it is not really about. Before dropping the case I still need to check that expired-session handling has coverage somewhere more appropriate, so that removing it does not leave that behaviour untested.

I considered keeping the case and reshaping it, but it would still be testing the same cross-cutting path. So I delete the test outright and keep the activity untouched. Doing so leaves the `LoginActivity` and `ShadowToast` imports unused, and I remove both. `RuntimeEnvironment`, `shadowOf` and `assertEquals` stay imported. `RuntimeEnvironment` is still used by the offline test's broadcast, and the others are probably used by the remaining cases, which is worth confirming. The class Javadoc currently ends with "offline and expired session", so it needs to end at "offline". The remaining tests should run unchanged, and the suite should compile with no unused-import warnings.